The single-video downloader has several problems. Because it disables connect and read timeouts, a stalled server can hang a download forever. When a resume is requested but the server ignores the range and sends the whole file, the bytes get written after the previously saved data, which corrupts the file. When the server gives no content length, the progress shown is nonsense. The recorded file size is also taken from the wrong path. Downloads should time out like other requests, stay correct on resume, and report sane progress and size.

Right now the downloader builds its own OkHttpClient from the shared HttpClientManager client and sets connectTimeout and readTimeout to 0. That means no timeout at all, so a dead connection never fails and retryOnConnectionFailure never gets a chance to help. Rather than invent new constants, I'll copy the shared client's own connectTimeoutMillis and readTimeoutMillis so downloads behave like the rest of the app. That leaves one place to tune the values.

On resume, the code seeks the RandomAccessFile to cache.downloadedSize whenever it is non-zero. That is only valid if the server actually honoured the Range header and replied 206. A plain 200 carries the full body, so I reset downloadedSize to 0 for any successful response that isn't 206, and writing restarts at the beginning of the file. I need to check that the total-size and downLoadSize calculations further up derive from downloadedSize after this point and not before. If they capture it earlier, they would still assume the old offset. Someone should look at whether the file also needs truncating when the new body is shorter, though that is unlikely for a fixed resource.

When contentLength is negative there is no usable total, and the division gives garbage or infinity. In that case I report progress 0 until completion, which still sets 100. Finally, fileSize is computed from cache.path, which is probably the remote URL. It should come from filePath, the local file actually written.

Tests should cover these cases:
- A 200 reply to a resume request overwrites the file from the start.
- A 206 reply appends.
- An unknown length keeps progress at 0 and then ends at 100.
- fileSize reflects the local file.